The copy-file callback reads the upload task's URL list through an accessor named `d()`, which says nothing about what it returns. That makes the upload and batching path hard to read and review. The callback should read the URLs through a clearly named accessor, with no change in behaviour.

For each finished `uploadS3Task`, the callback calls `d()` to get the URL list. It checks that the list is non-null and that its first entry is non-empty, then puts that first URL into `urlMap` against the `photoItem`. The atomic counter then decides which callback submits the batch. Nothing here changes in logic, though a task with no URL or an empty first URL is skipped without counting, so its batch never submits; the problem addressed is only that `d()` is opaque. The task class probably gets a descriptive `getUrls()` accessor. I will switch all three calls here to it rather than leave a second name pointing at the same list.

The null check, the empty-first-URL check and the casts to `CharSequence` and `String` stay exactly as they are. I am only renaming the call, not changing what gets counted. Any other callers of `d()` across the project still need a look so they move to the new name together. A test should pin down that a task whose first URL is non-empty still puts that URL into `urlMap` for its `photoItem`. It should also check that the last callback in a batch still submits it.